The row holder in the downloads list does not build against the rest of the app. It imports AdManager from a package that is not where the class lives, and its calls into Glide, FileDownloader, FileDownloadUtils and MaterialDialog use one-letter method names that do not read as the libraries' normal API. The interstitial call also uses a method that other holders do not use. I want this holder to compile and read clearly, with the same behaviour as today: thumbnail, progress and status, the location dialog, and the play interstitial.

The holder binds a downloaded item to a row. It resets the thumbnail to the default image, asks the downloader for the task's status, and shows either downloading, progress, success, or a state based on whether the target file or its temp file is on disk. It also builds a menu whose "location" entry opens a dialog with copy and OK buttons, and it shows an interstitial before playback. The logic is fine. The spelling of the calls is the trouble: Glide.b(...).a(...).a(...).a(view), getDownloader().a(url, path) for status, .a(taskId) and .b(taskId) for bytes, FileDownloadUtils.d(path), and a builder chain of .b/.c/.e/.a ending in .b().show(). These names are unclear and probably do not resolve against the library versions the project uses. The import of com.video.videodownloader.ads.AdManager also points at a package the other holders no longer use; SiteGuideHolder imports it from com.video.videodownloader.ad.

I map each call to the public method whose role fits it, using the surrounding code and comments as a guide. For Glide the chain becomes with, load, apply, into. The RequestOptions becomes centerCrop, placeholder(video_default), format(PREFER_RGB_565), which matches how SiteGuideHolder now writes its icon request. For the downloader, DownloadManager.getDownloader() returns FileDownloader.getImpl(). The two-argument status call becomes getStatus(url, path), and the byte counts become getSoFar(taskId) and getTotal(taskId), in that order, since updateProgress takes the amount done first. The temp-file check uses FileDownloadUtils.getTempPath, the same helper DownloadManager.delete uses. The dialog chain becomes content, positiveText, negativeText, callback, build. The callback overrides become onPositive and onNegative, so OK dismisses and the copy button copies the path and shows the toast.

I could wrap all of this behind new helpers on DownloadManager so the holder never touches FileDownloader directly. That would spread the change further than needed. The holder already reaches through getDownloader(), and this change should keep behaviour identical, not move responsibilities around. Renaming in place keeps each call next to the comment that explains it.

For ads, SiteGuideHolder checks hasCache, loads with loadAd plus AdConfig.getConfig, and displays with show. This holder already uses hasCache and loadAd, but calls showInterstitial in two places: the cached path and the loaded callback. Both become show with the same oid string, because the oid must match across the check, the load and the show. The listener passed to loadAd is typed com.xinmei.space.ad.a.a_2.a_3 with an override named a. I leave it as it is here, but whether that type and method still resolve needs a look.

There are edge cases to keep. The default thumbnail must still load first, so a recycled row never shows the previous video's frame. Status 3 must still go straight to progress. Any other non-completed status with a file or temp file present must still show the stored byte counts, while isCompleted(status) shows success. Inside the anonymous dialog callback, the path must still come from DownloadHolder.this.item and not the callback's own scope. Both super calls stay, renamed to the matching methods. Other files are moving off the old package names too, such as the analytics and manager imports in PrivateVideoFragment, so the remaining imports here should be checked for the same moves.

To test, the first check is that the module compiles. After that I would bind rows in each state and confirm the expected view. A completed file should show success. A temp file with a paused task should show progress taken from getSoFar and getTotal. A missing file should fall through to the last branch. In the location dialog, OK should dismiss and copy should put the exact path on the clipboard. Playing with a cached interstitial should show it immediately, and without one it should show after loading.